The subscription payment result receivers unregister themselves through an unclear helper whose names do not say what it does. They should use the standard local broadcast API, so the once-only delivery and self-unregistration are easy to read and match how they are registered.

In `OpenQuickPayVerifyResultReceiver`, `onReceive` posts a non-null result to `resultData`. It then removes itself through `a_2.b(c).e(this)`, but only if `context` is not null. The names `a_2`, `b` and `e` say nothing. A reader has to trust that this is a local-broadcast unregister, and it is probably a thin wrapper around one. I want the plain `LocalBroadcastManager.getInstance(c).unregisterReceiver(this)` call. Keeping the opaque helper and adding a comment would leave the same guesswork. `OpenFingerPayResultReceiver` has the identical pattern and needs the same edit.

The control flow stays the same. A broadcast without the extra skips the unregister, and a null context skips it too. The unregister only works if registration went through the same `LocalBroadcastManager` instance. I still need to check the registering call sites and switch them if they use the helper. I also need to confirm the localbroadcastmanager dependency is declared. A test should check two things. First, after a result broadcast the LiveData holds the value and a second broadcast is ignored. Second, an empty broadcast leaves the receiver registered.